In the exam conditions list, description cards misbehave after scrolling because recycled rows keep state from the section they showed before. A short description can show a "see more" button that does nothing useful. A row can open already expanded or stay stuck expanded. A section with a description can have its title and text hidden because an earlier section had none. Each row should show only its own section's state: collapsed, and with the button only when the text is actually truncated.

Today the holder keeps an `expand` flag and mutates `tvInfo.maxLines`, `btnSeeMore` visibility, and `tvTitle`/`tvInfo` visibility. `setView` never puts these back. It resets only the button label to "see more". The empty-description branch sets title and info to GONE but never sets them back to VISIBLE. The post-layout check turns `btnSeeMore` VISIBLE when the last line has an ellipsis, and nothing sets it back to GONE. So when RecyclerView rebinds a holder to a different section, the previous section's state leaks through.

The fix I want is to make `setView` a full reset. At the top it sets `expand` to false, `maxLines` to 4, and hides the button. Then the existing logic decides what to show. For the description I add an else branch that makes title and info VISIBLE. The ellipsis check can then stay one-way: it only reveals the button, because the default is now hidden. I prefer resetting inside `setView` over overriding `onViewRecycled`, because all of this state is computed in `setView` and belongs together there. The 4 I use should match the collapsed `maxLines` that the expand/collapse toggle already restores. That needs a quick check so the two don't drift. I also update the two comments that describe the old leak.

A test should bind a holder to a long description and expand it. Then it should rebind the same holder to a short description and assert the button is GONE and `maxLines` is 4. A second test should bind an empty description and then a non-empty one, and assert that the title and info are visible.